The event that tells the reader which book, chapter and verse to open is still `com.selravel.event.model.ReadBookEvent`, and `VodMainDetailJFAView` posts it from its verse click. The project is moving this event into the reading module as `app.reading.bean.ReadBookEntry`. Every place that posts it, this view included, should post the relocated type so navigation to a verse keeps working.

When the verse in `VodMainDetailJFAView` is clicked, it parses `vodInfo.ari` with `AriHelper.parseAri`. It then builds a `ReadBook` from book id, chapter and verse, sets the short book name from `S.activeVersion`, and posts a `ReadBookEvent` with an empty source tag through `EventBusManager.postEvent`. The event type is moving to `app.reading.bean.ReadBookEntry`, and the other posters are switching to it too: `VodMainDetailNewView`, `VodDetailView`, `VodDetailJFAView`, `QuickLockBFragment`, `DirectJumpFragment` and others. If this view kept the old class, its posts would probably no longer reach a reader subscribed to the new type, assuming the old class is retired.

The fix here is only the import and the constructed type. The same `ReadBook` and the same "" tag go through the same `postEvent` call, with no change to stickiness or tags. I still need to check that the subscriber in MainActivity now takes `ReadBookEntry` and that its constructor accepts `(ReadBook, String)`. A test should confirm that clicking the verse here delivers a `ReadBookEntry` carrying the parsed book, chapter and verse.